The obey/training screen leaks native MediaPlayer instances. The countdown sound creates a player that is never released. Each step of the playback sequence creates a fresh player on top of the old one without freeing it. When the end of the list is reached, or a file fails to load, the last player is left alive. In long sessions this can exhaust the system's limited media resources, so later audio fails to play or errors appear. Every player the screen creates should be freed once it is no longer needed, and a failure to load a clip should end playback cleanly.

Right now the countdown path builds `mediaPlayers` from a raw resource. It never closes the AssetFileDescriptor and never releases the player, even if `prepare` throws. The two sequence methods work the same way: one drives `currentIndex`, the other `playIndex`. Each one sets `mediaPlayer = new MediaPlayer()` every time it runs and drops whatever instance was there before. When the index reaches `name.size()`, the else branch resets limit and timing state, but the last player stays allocated. On an IOException the code only prints the stack trace, leaving a half-initialized player and a session that looks like it is still running.

The countdown player is fire-and-forget, so I can close the descriptor right after `setDataSource`, since the player keeps its own copy. I can release the player from its completion listener with a method reference to `MediaPlayer::release`, and release it in the catch block too. For the sequence player, the smallest fix that matches the existing structure is to release any non-null `mediaPlayer` before creating the next one. When the list is exhausted, I release it and null it out. In the IOException branch I release and null it, then call `stop()` so the UI and timers don't wait on a clip that will never finish. I'd rather do this than restructure around a single reused player with `reset()`, because the methods hang a lot of listener setup on a fresh instance, and reusing one would touch far more code.

Edge cases: once the end branch nulls the field, the null checks stop a later call from double-releasing. I still need to check that nothing after the else branch in those methods dereferences `mediaPlayer`. I should also check how `stop()` and onDestroy treat a player that is null or already released. A test should run through a full sequence and confirm no players are left alive. It should also force a bad path, expect `stop()` to run and no exception when a later `release` happens, and play the countdown repeatedly without leaking descriptors.